When the audio import list screen is restored, for example after rotation or being recreated from saved state, it builds and starts a new upload for the file it was opened with, so the same import repeats. A restored screen should show the saved import list instead.

In onActivityCreated I register the audioImportList observer and then branch on getArguments(). When arguments exist and "key_meet_import_extra" is not blank, a File is made and a new upload record is built and started. Without arguments, the saved import list is loaded. Fragment arguments persist across recreation, so every restore still sees the path and starts the upload again. The savedInstanceState bundle is the usual signal for "recreated, not first launch". I make the path branch run only when it is null, which lets a restored fragment fall through to loading the saved list. I prefer this to removing the path from the arguments after use, which is easier to get wrong.

One side effect is that arguments without a path now load the list on restore, although on first creation they still do nothing. I update the doc comment to say so. The observer stays registered on every creation. A test should create the fragment with a path, recreate it with saved state, and check that no second upload is started and that the list is loaded.